The flying birds keep their own clock to work out how far to move each frame. That duplicates timing logic that the balloons also carry. It can disagree with the renderer's idea of frame time. Flock movement should follow the renderer's per-frame elapsed time, the same way for every landscape task.

Today `Birds` keeps a private `lastTime`. It seeds it from `ticker.time` in `doAttach` and, on every `doTick`, subtracts it from the current `ticker.time` to get a delta. It then clamps the delta to 0–1000 ms, converts it to seconds and moves `flockX` by `direction * SPEED * dt`. `Balloons` has the same bookkeeping. Each task is re-deriving something the renderer's ticker should already know, and any mismatch between the task's own notion of the last frame and the ticker's shows up as uneven movement. The ticker's `deltaMs` gives the time since the last frame directly. I'll use it, drop `lastTime`, and stop touching the clock in `doAttach`, while still calling `place()` there. I should confirm that `deltaMs` really means time since the previous renderer frame.

I keep the 0–1000 ms clamp so a stall or odd value can't fling the flock, and I keep computing `dt` before the `isPlay` check. One behaviour shifts: the first tick after attach now uses the frame delta rather than the time since attach. `Balloons` needs the identical change.

A test should drive a fake ticker's `deltaMs` and check four things. `flockX` should advance by exactly SPEED times the delta in seconds. Deltas over 1000 ms should cap at one second. Negative deltas should move nothing. Nothing should move while not playing.